When a user adds a gateway from the add-device page, the check for it does not finish in success after the cloud binds the gateway. The page asks for the gateway by its bare MAC, and the device list does not treat that MAC as the gateway it holds. The check should report success ("code" "0") once the gateway is bound and the list has learned of it, and the gateway should then appear by name in the device list. A test should hold this behaviour in place.

The add-device page reports on an "addIot" request made with a gatewayMac. Before the cloud binds anything, no answer should come back. Once the gateway is bound, the check looks it up through DeviceManager.findDevice. Today findDevice simply hands the arguments to getDevice(parentMac, srcId). A gateway, though, is held under a key of the form "xxxxS_" followed by its MAC, so a lookup by the bare MAC probably returns null, and the check never succeeds.

I'll keep getDevice as the first attempt so that every lookup that works now still works. Only when it returns null and srcId is not empty will I fall back to find("xxxxS_" + srcId). I could instead teach each caller to build the prefixed key, but that spreads knowledge of the gateway key format around. Widening the one lookup keeps it in a single place. An empty srcId must not fall through, because otherwise it would match the bare "xxxxS_" prefix. I still need to look at whether other callers of findDevice could now be handed a gateway where they used to get null, and whether that bothers them.

The test adds an account, opens the add page and calls addIot with a MAC. After about twelve idle seconds it asserts there is no answer. It then adds the gateway in the cloud. No main screen runs in the test to follow the cloud, so the test asks DeviceManager.fetchDevices itself and waits for the list to arrive. It then waits up to twenty seconds for an answer, checks that the answer contains code "0", and builds the device list screen to confirm that "Gate hub" is shown.